When a station's stream can't be loaded, opened or started, the player screen still comes up but nothing plays, and nothing tells the user why. Playback startup failures should show an "error_occurred" message, the same way other screens should report failures, instead of failing silently.

StartPlaybackThread.run works through a fixed sequence. It loads, opens and starts the player, loads the art, posts the title update and finally starts the fetch thread. The whole sequence sits in one try block whose catch of Throwable is empty. So if a stream URL cannot be opened, for example a missing file, the sequence stops partway and the user is left on PlayerScreen with no feedback. The doc comment even describes this silent ending. I want to keep the single catch, since any step failing leaves playback unusable anyway. Instead of swallowing the throwable, I'll call Navigator.showMessage("error_occurred", 5, 0L), which is the same call I'm adding to the station query failure path in NearbyStationsScreen. I'll also update the doc comment so it says the error is reported.

Navigator.showMessage currently ignores its timeout argument and always passes 0 to showDialog. I'm changing it to forward the timeout, so callers like this one get what they ask for. A test should open a station whose stream URL points at a nonexistent audio file. It should then confirm the "error_occurred" message appears, dismiss it with OK, and check that the PlayerScreen is still reached.